The headset custom-key settings have no readable label for each key action. CustomKeyAction only carries a numeric code, so "左耳长按" and "右耳长按" can't come from the enum. Each action should provide its own display text, matching CustomKeyFunction's labels.

Today CustomKeyAction has two constants, TWS_LEFT_LONG_CLICK with code 1 and TWS_RIGHT_LONG_CLICK with code 2. Each holds only a final int code exposed through getCode(). Any screen that lists the actions has to map codes to Chinese strings on its own. That spreads the labels around and makes them easy to get out of sync. CustomKeyFunction is getting the same treatment, a showText beside each code, so the two enums should stay parallel.

I'll add a final String showText set by the constructor, with a getShowText() accessor. The labels are "左耳长按" and "右耳长按", taken straight from the Javadoc already on each constant. I'm putting the text in the enum rather than in string resources because the function enum does the same. Code values stay unchanged, so anything that serializes or looks up by code is unaffected. Settings views that currently map codes to text locally probably need a look, so they can read getShowText(). A test should check that each constant returns its code and expected label.